When the camera returns a result whose extras exist but carry no "data" bitmap, adding a newly agent's photo crashes or shows nothing. In that case the photo saved at the capture path should be loaded, so capturing images works reliably.

Right now handleImageIntent checks only that the intent and its extras are non-null, then casts extras.get("data") to Bitmap with a hard cast. Many camera apps given an output file return an intent with a non-null but empty extras bundle. Then get("data") is null, the hard cast throws, and the photoPath fallback is never reached. The fix is to decide on the thumbnail itself and not on whether a bundle exists. I pull the value out with a safe call and a safe cast (as? Bitmap) and use it only if it is non-null. Otherwise I fall through to BitmapUtils.loadBitmap(photoPath). This also covers a "data" value that is not a Bitmap at all.

The photoPath doc comment and the comment in the result branch for the other codes describe the old "extras present" rule, so they need rewording to match. A test should cover three cases: a null intent, an intent with empty extras, and an intent with a Bitmap "data" extra. The first two must use photoPath, and the last must use the thumbnail.